On Android 9 (Pie) devices, the safe-area insets and the cutout check leave out the platform's display cutout information, so notched phones on that release get wrong insets. Android 9 devices should use the standard cutout data, as later releases already do.

In `getSafeAreaInsets` and `hasDisplayCutout`, the first `when` branch requires `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. On an API 28 device that test fails, so control falls to the `>= Build.VERSION_CODES.O` branch. That branch probably holds the pre-Pie handling for vendor-specific notches. Android 9 is the release that introduced the platform display cutout API, so it belongs in the same branch as later releases. It was being sent down the older path by an off-by-one comparison.

The fix is to make both comparisons inclusive (`>=`). The same strict test appears in both functions, so fixing only one would leave `hasDisplayCutout` and the inset calculation disagreeing on API 28. I still need to check that `getCutoutInsets` and `getDisplayCutout` only call APIs that exist on 28 and that their API guards now accept level 28. A test should pin down that on API 28 both functions take the cutout path and no longer the O branch, and that API 26/27 and 29+ behave as before.